A frame's Back/Forward history is lost when the user goes Back past a frameset and then Forward to it again. Suppose a link was followed in one frame and then undone with Back. Coming Forward to the frameset should give that frame its Forward entry again. Today the entry is gone, because the history of each frame is thrown away when the frame is torn down. The viewer also asks canGoForward right after goForward, before the frameset has loaded, and it should get a true answer.

At present, unregistering a viewport in StormBase calls history.clearHistory(id), and it makes no difference whether the viewport is top-level or a frame. Going Back out of a frameset destroys its frames, so their back and forward stacks, and their entries in the shared backStack and forwardStack, disappear with them. When the frameset is built again, the new frames have new ids, and nothing ties them to the old history. Also, the name lookup used while walking the main stacks only searches the live tree under topViewport. Names it cannot find get popped. That is probably why canGoForward fails during the window after goForward while the frameset is still loading.

My plan is to keep a gone frame's history, keyed by its parent's id and its index among the parent's children. When a frame is registered at that same place, the new id takes over the old maps, and the old id is rewritten in both global stacks. Lookups fall back to gone frames, and parentOf gives a gone frame's original parent. The kept history has to be dropped when the parent itself is cleared or navigates somewhere new. Otherwise a different frameset could inherit it. Top-level viewports still clear their history as before. The test covers the full sequence: gif, then the frameset, then a link in "right", Back, Back, and Forward with canGoForward asserted at once. After that, one more Forward must bring the link back in "right".